Several Robolectric test classes each carry their own copy of the same wait-or-fail helper and the same login steps (fill in email and password, tap "Log in"). The copies drift and bloat every test. The shared test driver should provide these, so every test waits and logs in the same way.

SearchTest, LikesTest and HashtagsTest each define a private waitFor that wraps d.idleUntil in assertTrue. Its failure message is the current activity plus d.texts(). Each also repeats three lines that find mail_edit_text and password_edit_text on the login screen, set the text and click login_button. The duplication exists only because AppDriver has no such helpers, so I'm moving both into AppDriver. waitFor keeps the same signature, a 10_000 ms default and the same message, so call sites only gain a "d." prefix. submitLogIn takes the email and password rather than hardcoding "secret1", because LikesTest logs in as two different accounts. It does not wait itself. Each caller already waits for LoginActivity before it and for MainActivity after, and those conditions are the same in each test.

AppDriver needs the EditText and assertTrue imports. LikesTest and HashtagsTest can drop their now-unused EditText imports. Other test files probably have similar copies and should get a look. No new test is needed: the existing suites exercising these helpers should behave exactly as before.